On the organisation home page, the two embedded activity dashboards (all activities and open activities) ask for their items sorted by deadline. The shortest-deadline-first order is not shown reliably, so an activity with a far-off deadline can come before one that is due sooner. The column headers of the activity overviews have the same problem when someone clicks "Deadline" to sort. Users expect these dashboards to list an organisation's activities in the order of their deadlines, because that is how they see what needs attention first.

The org_home dialog builds two dashboard items, kpwindow_sub4 and kpwindow_sub5. Their URLs point at activiteiten.alleactiviteiten_overzicht and activiteiten.act_overzicht with ITEMS_PER_PAGE=5, P_DASHBOARD_VIEW=true and SORT=deadline. The overview pages have their own "Deadline" header, and it uses sort="DEADLINE". The sort key the overviews actually order by for the deadline field is w_deadline. That is probably the real attribute name behind the deadline column. A SORT value of deadline or DEADLINE therefore probably matches nothing the list can order on, and the rows come back in whatever order they were stored. The exact way the sort parameter is resolved still needs a look.

The fix is to use w_deadline in every place, not to teach the sort code to accept the older spellings as aliases. In org_home, both dashboard URLs change to SORT=w_deadline. In the overview pages, the Deadline header changes from sort="DEADLINE" to sort="w_deadline". There are two table variants in act_overzicht and two in the other overview page, and all of them need the same change. Then a header click and a dashboard link ask for the same key. Any other page that links to these overviews with SORT=deadline probably needs checking too.

Tests need updating as well. The org home test checks for the dashboard URL string, so it has to expect w_deadline. It should also add an activity called "Later" with a deadline of 2030-06-15. It then fetches the open-activities dashboard and checks that "Offerte maken", "Later" and "Plannen" appear in deadline order. That check pins down the ordering itself, not just the parameter text. The activities test that asserts the header markup should now expect the Status header followed by a header with sort="w_deadline".